The junk scan screen still runs its periodic progress polling and timer updates through a set of in-house reactive wrappers: our own Consumer, Disposable, Flowable, FlowableFilter, Function and Predicate types, plus a MainScheduler that hops work back to the UI thread. Other activities are moving to standard RxJava 2 and RxAndroid. This screen should follow so the codebase has one reactive vocabulary instead of two parallel ones. Behaviour must not change. Each polling stream still delivers its UI updates on the Android main thread, and the disposal logic still works.

JunkScanSDKActivity builds three streams that matter here. The first is a filtered tick stream, assembled through RxJavaPlugins.onAssembly over a FlowableFilter with a predicate. The second maps each tick to sizeCalculator.scannedSize. The third is a timer that is wrapped in FlowableOnBackpressureDrop and subscribed on Schedulers.newThread(). All three call observeOn(MainScheduler.mainThread()) and subscribe with the local Consumer type. The problem is not a runtime bug. These imports point at local lookalikes of the RxJava types, while the sibling activities are switching to io.reactivex.

The lowest-risk approach is to repoint the imports rather than rewrite the pipelines. The change maps Consumer, Disposable, Flowable, Function and Predicate to their io.reactivex counterparts. FlowableFilter maps to io.reactivex.internal.operators.flowable.FlowableFilter. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The method names already used here, accept and apply, match RxJava's, so the anonymous classes should compile unchanged.

I could instead rewrite the manual onAssembly and FlowableFilter assembly as a plain .filter() call, which would avoid relying on an internal package. I'm leaving that structure as it is to keep the change mechanical. Other activities did need their callback signatures reworked, for example BooleanCondition.check becoming Predicate.test(Long). That does not appear to apply here.

There are still things to check. Schedulers, ObjectHelper, RxJavaPlugins and FlowableOnBackpressureDrop stay on whatever imports they already use, so I need to confirm they resolve to types that work with the io.reactivex Flowable. If they don't, the generics won't line up. The Disposable fields that hold predicateSubscription and timerSubscription must now be io.reactivex Disposable, and their dispose calls should still work.

A test should confirm three things. Subscribers fire on the main looper. The filtered stream only emits ticks that pass the predicate. Disposing in teardown stops further callbacks.